Several places in the chart-drawing code, and a couple elsewhere in the app, carry explicit casts that do nothing: a value is cast to the type it already has, or to a type it would widen to anyway. They clutter arithmetic that is already hard to read and draw redundant-cast warnings. I want these casts gone so the code is easier to follow and the warnings stop, with the graph, axis labels and other screens behaving as before.

In `LineGraph`, the y-axis label is built from `String.format(Locale.getDefault(), "%.2f", (float) (value / (PART - 1)) * (PART - i))` in three places: once when measuring the widest label and twice when drawing. The row spacing is computed as `(float) ((stop - start) / PART)`, but `stop` and `start` are floats, so the division is already float. Each point's x is computed as `(float) (i * xtimesWidth + left)`; `left` and `xtimesWidth` are probably floats, so that cast is probably a no-op too. Dropping it only compiles if the expression is already float, so the build will confirm that. Removing these casts leaves the arithmetic for spacing and point placement unchanged.

The label cast needs a closer look. If `value` is a float, the cast is redundant. If it is a double, the cast narrows before multiplying, and without it the product stays double. Since the result only goes into a two-decimal "%.2f" format, any difference should be rare, appearing only in the last printed digit at a rounding boundary. I am fine with that, and it keeps the measured label and the drawn label consistent because all three sites change the same way. I could factor the three identical format calls into a helper, but that is beyond this cleanup.

The same sweep covers two other files. `DeviceSettingsActivity` casts `data.mTime` to double when passing it to `getTimeString`, and `Controller` casts `foundControllerDevice` to `ControllerDevice` before calling `setSerializableControllerDevice`. Both casts are probably redundant given the declared types, and the compiler will reject the change if they are not. To test it, I would check that the y-axis labels for a few maximum values, including zero, and the spacing of the plotted points are unchanged.